A report run from a schedule doesn't record which schedule or scheduled report it came from, or which of its fields should be charted. Scheduled runs need that information to travel with the report, and reports run by hand should stay unaffected.

Today the report object holds its fields, filters, time period index, time zone and display flags, but nothing tying it to a schedule. The scheduling side already reads scheduledReportId, scheduleId and fieldsToChart from the scheduled-reports table. Once a report is built from such a row, though, those values have nowhere to go. I could pass them alongside the report separately. But the report is Serializable and is what gets handed around, so putting them on it keeps a scheduled run self-describing.

I default both ids to -1, the same "none" convention ReportSchedule uses for fkFarepositoryId. That lets an ad hoc report be told apart without boxing. The chart field ids default to an empty int array rather than null, so callers can loop without a null check. The setter keeps whatever array it is given as is. Whatever builds a report from a scheduled-report row probably needs to parse fieldsToChart into ints and set the two ids; that still needs a look. A test should check the defaults on a fresh report, and that a report loaded for a scheduled run carries its schedule id, scheduled report id and chart field ids.